The help screen's image pager depends on a small shared pager base class from our utility package. That dependency is only needed for this one screen. Make the help pager stand on the standard AndroidX pager support directly, so that the shared base class is no longer required and can go.

Right now ImagePagerAdapter in HelpActivity extends unnamed.BasePagerAdapter. The surrounding activity already uses androidx ViewPager with OnPageChangeListener, so the natural parent is the AndroidX PagerAdapter itself. Switching the superclass and the import is the smallest way to drop the custom base. Rewriting the screen around a different paging component would be a much larger change with no gain. I drop the unnamed.BasePagerAdapter import and import androidx.viewpager.widget.PagerAdapter in its place.

The risk is in the contract. PagerAdapter is abstract and needs getCount and isViewFromObject. It also needs instantiateItem and destroyItem overridden, or the defaults throw. BasePagerAdapter probably supplied some of these, so I still need to check that ImagePagerAdapter implements all four itself. Its list field presumably backs getCount. Other users of BasePagerAdapter need a look before the class is deleted. A test should page through every help image and back without a crash, with the dot selection still tracking the page.